The home activity's accessor methods have been renamed: analytics, novelties, home model and strings are now reached under new names. The procedures fragment and the other screens that use the activity still call the old accessor names, so they no longer compile. Update these callers so the project builds again and keeps behaving as before.

The procedures fragment gets its analytics object from the activity through getScreenAnalytics() and reads the novelty list through getNovelties(). Elsewhere the submenu and branch locator fragments call getAnalyticsApp(), the contributions menu calls getNovelties(), and the movements presenter calls getStrings(). The home activity still exposes getModel() where callers already use getHomeModel(). The accessors, and probably the rest of the activity's API, have moved to a single naming scheme: getAnalytics(), getNoveltiesApp(), getHomeModel() and getModelStrings(). Every caller has to switch to these names. Keeping the old names as aliases on the activity is another option, but it would leave two names for one thing, so I'd rather rename at the call sites.

The rename must not change behaviour. The null and empty checks on the novelty list stay, and the cast to List<ConfigNovelty> stays. So do the TYPE_PROCEDURES filter and the idNoveltyNotShow skip logic. The existing null guard on mAnalytics is unaffected. I still need to search the project for any other uses of the old names. A compile of every module is the main check. A test should confirm that procedure novelties still show exactly once per home model, and that analytics still reach the fragment.